When a TV user opens a show whose id the server doesn't know, the show screen has no pinned-down behaviour. It should show a "Not available here" content error with an OK button, and pressing OK should close the screen so the user isn't left on a dead page.

The existing test in ShowActivityTvTest covers the happy path: a VOD tile opens ShowActivity, and playing it launches ExoPlayerActivityTV with the right ShowUiModel in "EXTRA_VOD". Nothing covers a show id the server does not serve. I want that failure visible and recoverable: the screen should surface "Not available here" and offer an "OK" that finishes the activity. No other code file changes, so I am assuming ShowActivity already behaves this way and I am pinning it down, not adding it.

The test builds a TileItemUiModel with cardId "show-999" and TileType.VOD, probably an id the test server does not know. It launches ShowActivity through Robolectric with the "TILE" extra. Loading is likely asynchronous, so I wait on the decor view with the existing until/find helpers instead of asserting at once. Then I click the view found by its "OK" text and assert that isFinishing is true. Checking only for the message would miss a dismiss button that leaves the user stuck on the screen.